The day-exercise calendar views (the week view and the month views built on the multi-scheme month view) reach into the calendar library through one-letter names: paints called b, c, k, l and h, sizes called q and p, a delegate called a with methods like g(), l() and U(), and Calendar methods like i(), u(), y() and A(). Nobody can tell what these mean without tracing the base classes, so fixing drawing or click bugs is slow and risky. These views and the base classes they extend should use descriptive, self-explaining names, and nothing visible to users should change.

Today DayExerciseWeekView works but reads like a puzzle. Its constructor turns off fake bold on three paints named b, c and k. onDraw computes a cell width q from getWidth(), a.g() and the item padding, calls h() once, then for each entry in o calls r(x), x(...), w(...) and y(...). getIndex maps the touch point s, t onto a position in o using q and p. onClick checks u, f(index) and d(index), sets v, and notifies a.z0, n and a.v0. The text hook compares calendar.u() with a.l().u() to pick a paint. Working out which paint is which, or which listener gets which event, means reading the base class every time.

These letters are the names of the inherited fields and methods themselves, so the fix belongs at the definitions. I will give the fields and methods in WeekView, BaseMonthView, MultiSchemeMonthView, the delegate, Calendar and CalendarUtil descriptive names: mCurMonthTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mSchemePaint, mSchemeTextPaint, mItemWidth, mItemHeight, mItems, mCurrentItem, mX and mY, isClick, mDelegate, mParentLayout. Methods become onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme, onDrawText, onCalendarIntercept, isInRange, getDay, getTimeInMillis, hasScheme, getSchemeColor, isCurrentDay, dipToPx and getWeekFromDayInMonth. Then I will update every subclass to match. I also considered adding readable accessors only inside the subclasses and leaving the base classes as they are. That would add another layer of indirection, keep the confusing names in the classes that most need reading, and split the naming in two. Renaming once at the source is cleaner.

The rename must not touch behaviour, so I need care wherever meaning hangs on exact expressions. getIndex still returns null when mItemWidth or mItemHeight is zero, and that guard is what prevents division by zero. The column formula still divides mX by the item width minus the calendar padding plus the item padding, and clamps to column 6. The row is still the cast of mY divided by mItemHeight, times 7, by Java precedence. I will keep the expressions exactly as they are and only substitute names. In onDrawText, a paint borrowed from the shared pool still gets its colour restored after drawing. The disabled paint still applies only when the current day exists and the cell's time is strictly later than it.

Overridden hooks are the biggest risk. onPreviewHook, onDrawScheme, onDrawSelected and onDrawText in the week view, and drawUnselectedBackground and drawSchemeText in the month views, override base methods. If the base class and a subclass end up with different names, @Override catches the mismatch when building, and that is why I keep the annotation on each one. The listeners on the delegate need the same care: mInnerListener gets onWeekDateSelected from the week view and onMonthDateSelected from the month view. mCalendarSelectListener gets onCalendarSelect, or onCalendarOutOfRange in the week view. mCalendarInterceptListener gets onCalendarInterceptClick. mCalendarMultiSelectListener gets onCalendarMultiSelectOutOfRange. Each renamed call has to go to the same method it went to before.

Beyond the week view, DayExerciseSchemeMonthView, DayExerciseSchemeMonthViewV2 and MultiSchemeMonthView need the same treatment, including updateTextBaseline, which now sets mTextBaseLine. Probably other calendar subclasses or callers elsewhere in the project also use the old names. I will search for them, because any one left behind breaks the build.

For tests, a successful build proves most of the rename. On top of that I want checks that pin down behaviour. getIndex should return null before the first draw, clamp taps past the last gap to column 6, and map a tap in the second row to position 7 plus the column. A click on an intercepted date should call only the intercept listener. A click in range should set mCurrentItem and fire onCalendarSelect. A future day that is not selected should be drawn with the disabled paint, and the current day should show "今".